The event pill controller's dependencies declare the last-price relay as carrying an optional double. The fragment publishes the latest price as a current/min/max price value. The two disagree, so the controller can't be wired to the fragment's relay. The controller should receive the same current/min/max price stream that the fragment publishes.

Inside EventPillController, the dependency holder takes lastPriceRelay as a BehaviorRelay<Option<Double>>. On the fragment side, lastPriceRelay is being retyped to BehaviorRelay<CurrentMinMaxPrice>; until now it was declared as BehaviorRelay<Int>. The fragment's instance is probably what gets passed into these dependencies, and a BehaviorRelay is invariant in its type. So the controller's declared type has to match the fragment's exactly. I'll change the field to BehaviorRelay<CurrentMinMaxPrice> and import CurrentMinMaxPrice from the listings model package, next to the CurrentMinMaxExpectedValue import already there.

I could adapt the stream by mapping a current price down to an Option<Double> where the dependencies are built. But a BehaviorRelay is both a sink and a source, so a mapped copy would split it in two. Sharing one relay keeps a single source of truth. Every place in the controller that reads from or accepts into lastPriceRelay still needs a look. Code that unwraps an Option or formats a bare double must be moved to the current/min/max fields, with attention to the case where no price has arrived yet. A test should check that a value accepted on the fragment's relay reaches the controller unchanged.